The view-binding code across the app still casts the result of view lookups to the field's type, for example "(TextView) findViewById(...)" or "(TextView) Utils.findRequiredViewAsType(..., TextView.class)". These casts are redundant, add noise, and trigger redundant-cast lint warnings. Remove them everywhere without changing which views are bound or how they behave.

In this ViewHolder binding class, the constructor assigns tvDate, tvTime, tvVoteName, tvPlayerName and tvPlayerId by calling Utils.findRequiredViewAsType with the view, an id, a description string and TextView.class, then casting the result to TextView. That helper is probably generic in the class it is given, so it already returns a TextView and the cast does nothing. The same pattern appears all over the project: findViewById on views, layouts and itemViews, and holder.getView in LevelUpDialog, are wrapped in casts to TextView, ImageView or ViewGroup. On current platform APIs findViewById is generic and infers its type from the assignment target, so those casts are also unneeded. I still need to confirm that holder.getView is generic before I drop its cast.

My plan is to drop only the cast and leave the ids, description strings and class arguments as they are, so binding and error messages stay the same. A cast still matters where the target type cannot be inferred, such as a call used as an argument or chained directly into a method call. I only touch plain assignments to typed fields or locals, like typeView in TypeBackgroundTarget. The unrelated (Drawable) cast on the BitmapDrawable next to it is not a view lookup, so I leave it alone. There is no new behaviour to test, so compiling cleanly and running the existing screens is enough to confirm that every field still binds to the same view.